The view base classes `z_2` and `f0` are used inconsistently across the codebase. Some subclasses extend them raw, and others pass two type arguments in varying order. The code should use one consistent generic form, typed on the binding, so that it compiles cleanly and the view types carry their binding type.

In this item, `SearchCategoryLabelItem` extends the raw `f0` and its `x2` override returns a bare `z_2`. Other parts of the codebase disagree with each other. Some views pass two type arguments to `z_2`, such as `z_2<Unit, IncludeWrapperBinding>` or `z_2<ButtonOnlyBinding, SignOutButtonFactory>`, with the binding sometimes first and sometimes second. Others use `z_2` raw. I am settling on a single type parameter, the binding type, for `z_2`, and on a single type parameter for `f0`. Once that holds, a raw reference no longer compiles in Kotlin, so this file has to declare `f0<Any>()`. The override's return type becomes the star projection `z_2<*>`, because `x2` returns a view for whichever binding the item creates.

I use `Any` here because `x2` takes `binding: Any`. Items whose override takes `Any?`, such as `InfoProxy`, need `f0<Any?>` instead. `createView` still casts to `ConstraintTextOnlyBinding`, and `SearchCategoryLabelView` is declared as `z_2<ConstraintTextOnlyBinding>`. Because `x2` returns `z_2<*>`, that more specific view still satisfies the signature. Every other subclass of `f0` and `z_2` needs the same update, so a build of the whole project is the real check.